The view binding classes, RowAllHistoryBinding among them, find their child views through an unclear helper, f5.a_2.a, which is not a readable or documented API. Each bind method should look views up through the standard AndroidX view binding helper instead. This makes the binding code clearer and easier to keep up, and it should work the same way as before: the same ids are checked in the same order.

Today RowAllHistoryBinding.bind calls f5.a_2.a(rootView, id) for image_view_icon, text_view_date, text_view_description, text_view_item_quantity and text_view_name_transaction. Each result is cast to ImageView or TextView, and the first null breaks out of the missingId block. The helper's name says nothing about what it does. Its job is plainly to find a child view by id, which is exactly what ViewBindings.findChildViewById does. I'll import androidx.viewbinding.ViewBindings and call it at each lookup, keeping the explicit casts, the id order and the break-on-null logic. That way the reported missing id is still the first one absent in the same sequence. The other choice is a plain rootView.findViewById. I'm staying with the library helper because it is what generated bindings use, and I'm not sure the old helper behaved exactly like findViewById.

The same swap applies to ColumnCategoryBinding, RowTimeFrameBinding, RecentSearchRowBinding, RowBuyHistoryItemBinding and BottomDialogFilterHistoryBraneliaBinding, plus probably other binding classes. Files that import f5.a_2 need that import replaced. Once no caller is left, whether a_2 can be deleted still needs a look. The project also needs the viewbinding artifact on its classpath. A test should inflate row_all_history and check that bind returns all views. It should also check that removing one id still raises the missing-view error naming that id.